The order-navigation base class no longer matches the JS map bridge contract. The bridge now expects implementers to report the current order id, to accept a JS callback for weak or recovered GPS and one for remaining distance and time to each via point, and to take JS evaluation under its new method name. The base class also still calls the older analytics and account-session methods. It should build again against the updated bridge, analytics and account APIs without changing what the order flow records or stores.

BaseOrderNavi implements JsMapBridge but lags behind it. The bridge now declares a getter for the order id and two callback setters, one for GPS-weak changes and one for via-point ETA updates. My evaluation hook carries an @Override under the old name evaluateScript, so the bridge probably expects evaluateJs now. Elsewhere in the class, the productId fallback still reads accountSessionManager.getSessionInfo(), and the "initOrder" and "mark_share_source" events go through Analytics.track. Both calls have to move to the current names, getAppKey() and Analytics.trackEvent. The event names, the parameters and the JSON parsing of productId stay as they are.

I return the orderId field from the new getter, because the class already holds it. It may be null until an order is set. The two callback setters are empty in the base class rather than abstract. Declaring them abstract would force every subclass to implement them, while an empty body lets a subclass such as DriveNaviController opt in; it already tracks isGpsWeak. The existing setLayerOpacity is an empty default in the same way. The bridge also renames or adds startNavi, bindNaviView, setIcon2, searchKeyword, setOrderState, clearRoute and loadJS, and it swaps setPadding to left, top, right, bottom. I still need to check where these are implemented and whether every setPadding caller passes its arguments in the new order.

A test should pin down a few things. The getter should return the stored order id. evaluateJs should still dispatch on the JSON "type" and log bad input instead of throwing. Both analytics events should still fire with the same names and parameters. The productId read from the new account call should be saved to ProductIdStore only when it is non-empty. Installing either new callback on the base class should have no effect.